The referral screen is hard to follow and easy to break. Its result handling and state update go through shared helpers that pick behaviour by a numeric selector. One of them is named for the forgot-password flow, so nothing in the fragment tells a reader what actually happens with the referral response. A renumbering elsewhere could quietly break referrals. I want the referral screen to own readable handling for its response: the code, share link, earned cash and credit to earn, plus errors and loading. Its child-view checks should use the standard view-binding lookup.

Today the fragment builds its view-model owner through `ViewModelStoreLambda(fragmentOwnerProvider, 10)`. It observes results with `ResultObserver(this, 22)`, and it hands the use case a `ForgotPasswordCallback(dbaFunction, 8)`. The number passed to each of these helpers decides which branch runs. The child views in the form layout are resolved through `ViewLookup.findChildView` from `app.viewbinding`. Each lookup sets `missingId` first, so the first absent view is the one reported.

The trouble is that none of these names say "referral". A reader has to open each shared class and find branch 22 or branch 8 to learn what the screen does with its data. A callback named for forgot-password is writing referral state. Any edit to the shared numbering would redirect this screen without a compile error.

I'll give the screen two small classes of its own in `app.referral`. The first is `ReferralObserver`, an `Observer<Any>`. It treats the value as an `ApiResult`, dismisses loading, and on a non-success status calls `handleError` with the code, message and details before returning. On success it reads the `Referal`. It fills `referralCode`, `shareMessage`, `shareText`, `shareUri`, `amount`, `credit` and `earnings`, then writes the code, earned cash and credit to earn into the binding's subtitle, secondary and bottom views.

The second is `ReferralStateSetter`. It simply assigns the result to `viewModel.referralState.value`. I could have added another index to the shared classes, as the code invites, but that would keep the indirection I'm trying to remove.

For the owner, a plain `lazy(NONE)` block that casts `fragmentOwnerProvider()` to `ViewModelStoreOwner` replaces the indexed lambda. I'll import `app.fragment.ViewModelStoreLambda` under the alias `StoreProducerLambda`, so the declaration that builds `viewModelStoreLambda` keeps its name. The view lookups move to androidx `ViewBindings.findChildViewById`, imported as `ViewLookup`. The nested null checks and the `missingId` sequence stay as they are.

Edge cases in the observer:
- A success with null data returns before touching any field or view.
- A blank `url` gives a null `shareUri` instead of parsing an empty string.
- A missing currency becomes an empty prefix.
- Null `referConsumerBonus`, `consumerBonus` and `earned` fall back to 0.0.
- If `binding` is null because the view is gone, the text updates are skipped but the fields are still set.

Amounts are formatted with `%.2f`, which follows the default locale. That is probably acceptable, but worth noting.

Some things still need a look. The fragment properties the observer writes, and `requireBaseActivity`, must be reachable from outside the fragment's class body. `referralState` has to exist on `ReferralViewModel` with a settable value. The use case launches on `Dispatchers.IO`, so I should check where it invokes the callback before assuming a direct `value` assignment is fine there. The shared numbered helpers may still serve other screens, so I'll leave them alone and only drop this fragment's use of them.

Tests should cover the following:
- A success result fills every field and shows the currency-prefixed two-decimal amounts in the right views.
- A non-success result dismisses loading and calls `handleError` without changing the fields.
- Null data leaves the state untouched.
- A blank URL yields a null share URI.
- The setter posts exactly the result it receives.
- On the view side, a layout missing one child still reports that child's id as the first missing one.